The battle engine still calls the item, monster, player and logging helpers under their old names. Those classes have since been reworked: statuses are now documented as bit flags 1..30, each with a helpful or harmful class. As it stands, the battle code no longer lines up with them and the build breaks. Bring the battle engine in line with the current helper names, with no change to how fights play out. Status checks, regen blocking, monster AI, auto-skill rotation, resurrection buffs and target picking should all behave exactly as before.

The battle class reaches into its neighbours in many places. Every status check goes through ItemUtil.attrFlag(n) passed to hasState. This covers 1 and 2/3 blocking MP and HP regen and drain, 8 skipping the action, and 9 redirecting to a random enemy. It also covers 5, 6 and 7 turning a skill into a basic attack, 14, 15, 16 and 21 cancelling damage, 3 and 10 adding bonus damage and halving a stat, and 27 and 28 the revive flags. The status class of a StatusEffect comes from ItemUtil.getEffectKind, and a picked buff is applied through addStateEffect. Monster AI calls pickSkill and pickTarget. Auto skills rotate through autoSkillIds by turn % count. Streams are closed with Logger.closeQuietly, and a crowded target is drawn with Logger.randomIndex.

The helper classes now carry different names for these. ItemUtil's class comment says status n is bit n - 1 through statusBit. It also says 25 marks a helpful status and 26 a harmful one, which does not match the check in Battle that collects buffs where the type equals 26. Since the calls no longer resolve, the job is to point each call site at the current name and leave the logic around it alone.

I prefer renaming at the call sites over adding old-name aliases in ItemUtil, Monster, Player3 and Logger. Aliases would keep two spellings of the same helper alive and invite drift between them. The arguments stay identical everywhere, and so do the status numbers, the buff flag constants 134217728 and 268435456, and the conditions. Only the method or field name moves. The explanatory comments in Battle still speak of "attrFlag n". They still describe the numbering correctly, so I leave them.

A few renames are not obviously one-to-one, so I check them before trusting them. The buff application moves from addStateEffect to setState. I need to confirm that setState ORs the bit into the existing state rather than overwriting the whole word. Otherwise applying one buff would wipe every other active status. Logger.random(n) has to return an index in 0..n-1 like the old call did, or tt.elementAt could throw on the crowded-slot path. Logger.close has to tolerate null and swallow IO errors, because it runs in a finally block after doPlayerPlan may have failed halfway. For the auto-skill array, I need a look at Player3 to be sure skillIds is the per-turn rotation list and not the player's full learned-skill list. The bounds check index < length protects against overrun, but not against the wrong ids being cast. chooseSkill and selectTarget should keep the same boolean and battle arguments as before.

Other callers of these helpers elsewhere in the project probably need the same treatment. That is worth a search, though it does not change what happens in this file.

A test should pin the behaviour down rather than the names. A unit under status 8 takes no action. One under status 9 hits a random enemy and abandons type-2 skills. Statuses 2 or 3 stop HP regen, and status 1 stops MP regen. Statuses 15 and 16 cancel magic and physical damage respectively. Status 27 or 28 on a defeated unit triggers the revive path exactly once. Auto skills cycle by turn modulo count, and a crowded pick stays within the candidate list. Applying a buff must leave previously set statuses intact.